The address test builds AddressManagementActivity directly and sets CommonStatic.UID by hand. No real user path gets it there. It should reach the address screen the way a user does: log in from the mine tab, then tap its address entry. That way the test covers the actual navigation and login state.

Right now the setup method `loggedIn` starts a fresh server and sets CommonStatic.UID to "1". The test then calls Robolectric.buildActivity(AddressManagementActivity.class).setup(). That skips the mine tab completely, so it never checks that the tab's entry opens this screen or that the login flow leaves the user id in place. The other mine-screen tests (profile, balance, points, feedback, favourites) are moving to the shared Screens.fromMineTab helper. It logs user "1" in through the tabs and clicks an entry. It asserts that the started Intent targets the expected class, then builds that activity from the Intent.

For the address test I pass R.id.address_rll and AddressManagementActivity.class. I drop the manual UID assignment and the CommonStatic import, and rename the @Before method to `fresh` because it no longer logs anyone in. The helper throws IOException, so the test method now declares throws Exception. The existing assertions can stay as they are, starting with waiting for one row in the list.